When the Bluetooth device sends a chunk that holds more than one frame, or a chunk that ends partway into the next frame, the readings break. A chunk like "Data,34,0,\r\nData,35,1,\r\nDa" does not end in "\r\n", so nothing is processed. Once the buffer does end in "\r\n", several frames get parsed as one comma-split array. The value display and the alarm should update for every complete frame, in order. Any partial frame at the end of a chunk should be kept and finished by the next chunk.

Today 蓝牙1$收到数据 converts each chunk from GBK and appends it to 所有数据. It acts only when the last two characters of the whole buffer are "\r\n". Then it splits the entire buffer on commas, checks that there are more than two fields and that field 0 ends in "Data", handles the value and the alarm flag, and clears the buffer. This works while frames arrive one per chunk or split across chunks. It fails when a chunk holds several frames or ends inside a later frame. If the buffer doesn't end in "\r\n", nothing is processed. When it finally does, the split runs across frame boundaries, so only fields 1 and 2 of the first frame are seen and the later values are lost.

I'll loop on indexOf("\r\n"). For each frame I split the substring up to and including its terminator, keeping the "\r\n" so the last field still carries it as before and the flag logic stays the same. Then I drop that frame from 所有数据 rather than clearing the buffer. Whatever follows the last terminator stays put and waits for the next chunk. Every terminated frame is still consumed whether or not it parses, so one bad frame can't block the rest.

Edge cases: a chunk that is exactly one frame behaves as it did. A buffer with no terminator falls straight through the loop. Back-to-back "\r\n" just yields a short frame that fails the field-count check and is dropped. A test should send "Data,34,0,\r\nData,35,1,\r\nDa" and expect the value to reach 35 with the alarm sound firing once more. It should then send "ta,36,0,\r\n" and expect 36, which proves the leftover "Da" was carried over.